When a TIGRIS document is linked twice to the same multimedia entry, the duplicate cleanup in tConvert deletes that file's associations everywhere. The document loses its file, and so does any QUEST document sharing the entry. A document linked twice should keep its file in TIGRIS.DOCFILES, and other documents using the same shared entry must be unaffected. I want a regression test that pins this down.

Today checkDupsInMultimedia stores only the duplicate row's MULTIMEDIAIND in vDuplicateRefs. The later deletes then remove every association using that index, in both schemas, along with the TIGRIS.MULTIMEDIA row. If the duplicate is simply the same DOCMEDIA pair entered twice, the "extra" index is the kept row's own index. So the file disappears for that document and for every QUEST document that shares it. The fix records the kept row's index in hDups and skips duplicates that use it, since the DISTINCT in mergeFiles already merges those. It also tracks the document alongside the index, so each pass deletes only its own schema's extra associations. Separately, I make the exit status reflect failure, including removePreData, so a broken run does not report 0.

The test inserts a second (100, 1) row into TIGRIS.DOCMEDIA, runs the conversion, and checks with a single count that TIGRIS doc 100 and QUEST doc 200 both still have bios.exe in their DOCFILES. The finally block deletes doc 100's links and reinserts one, which presumably restores the fixture's single link so other tests see the same data.